The customer base info fragment still checks permissions through AuthorityManager methods that it is moving away from: isModuleEnabled for the M_PSI module and isActionAllowedInScope for the ORDER_ACCOUNT_MANAGE action on F_CUSTOMER. Other customer, order and commodity screens are moving to the consolidated AuthorityManager API at the same time. This fragment needs to follow, or the build breaks. The visible behaviour must not change. The reconciliation rows, the invoicing section, the finance section and the order-account entry must each show or hide for exactly the same users as before.

Today the fragment asks AuthorityManager about permissions in two ways. Three places gate on the M_PSI module with isModuleEnabled. The reconciliation block in the main bind path checks it, and its comment says the whole parent group is hidden without it. bindInvoicing stores it in hasPsiModuleAuth and hides invoicingLayout if psiInfo is null or the flag is false. bindFinance hides both financeLayout and financeEmptyLayout and returns early. The order-account check builds rolescopes from the customer's dept code, takes followers from getFollowerCodes, and passes both in that order to isActionAllowedInScope. AuthorityManager is being consolidated across the app, and the old entry points in this fragment need to move to the new ones.

The module checks become isAllowed("M_PSI"), a direct rename with the same single argument. The scoped check becomes check("F_CUSTOMER", "ORDER_ACCOUNT_MANAGE", ...). Here the danger is argument order. The other callers being migrated pass the employee or follower list first and the dept or owner list second, so check probably expects followers before scopes. Both are List<String>, so copying the old order would compile and quietly check the wrong scope. I will pass followers, then rolescopes, to match the other call sites. I could add a thin wrapper that keeps the old order, but that would just keep a second API alive next to the consolidated one.

Nothing else in the fragment should move. canUpdateAccountCycle still comes from permissionChecker, and the rule that only the first account counts, with status "0" shown as opened, stays as it is. I still need to check that onEventMainThread(CustomerAccount) has no permission call of its own to migrate. A test should pin that, for a user holding ORDER_ACCOUNT_MANAGE only through following the customer, hasOrderAccountAuth stays true. It should also cover a user holding it only through the department. And without M_PSI, the invoicing, finance and reconciliation sections must all stay hidden.